Our font-scale converter uses its own interface and its own range-mapping helper. Compose's text and unit code expects the androidx.compose.ui.unit.fontscaling FontScaleConverter contract, so this converter cannot be handed to anything written against the standard type. Make it satisfy that contract, keeping the existing table-based sp↔dp lookup, so it works with the rest of the Compose stack that the project is moving toward.

Right now FontScaleConverter implements a local ScaleConverter interface with toSp and toDp. Each method calls Companion.interpolate over the paired fromSpValues and toDpValues tables. toSp passes the tables in swapped order, so toDpValues is the searched side and also has to be ascending. Inside interpolate, the value is mapped between neighbouring table points through Interpolation.INSTANCE.mapRange, and the result is multiplied by the sign. Other files are moving from short placeholder imports to the real androidx.compose and kotlin types, and this class has to follow them. The cleanest way is to implement androidx.compose.ui.unit.fontscaling.FontScaleConverter directly. A thin adapter would leave the custom interface in place for no reason.

That means renaming the overrides to convertDpToSp and convertSpToDp, with the same bodies and argument order. It also means swapping mapRange for MathUtils.INSTANCE.constrainedMap with the same five arguments. I still need to confirm that constrainedMap clamps and orders its arguments the way mapRange did. The class name is the same as the interface, so the interface has to be fully qualified. Every caller of toSp and toDp must be updated. Tests should check exact table points, midpoints, negative inputs (which exercise the sign handling), and that convertDpToSp(convertSpToDp(x)) gives back x.